The "master knack" course section on the home list has two bugs. The "view all" button is hidden when the section has more content and shown when it doesn't, which is backwards. Also, when a section's data object is bound to a different recycled holder, its course items can fail to appear or show stale content. Both should behave correctly so users see the right items and can reach the full list.

In NewMasterKnackkHolder.bind, moreButton is set to INVISIBLE when itemData.hasMore is true and VISIBLE otherwise. That is inverted, so I just swap the two branches. The click listener is replaced on every bind and stays as it is. The item refresh is guarded only by itemData.isOld, a flag stored on the data object. Once any holder has pushed itemData.info into its adapter, every later bind of that same object skips adapter.setItems. A recycled or recreated holder then shows whatever its own MasterKanckAdapter held before, which may be nothing or another section's courses.

I could drop the isOld check and refresh on every bind, but the check exists to avoid calling notifyDataSetChanged on every rebind of an unchanged section. I would rather keep that saving and make the check per holder. I add a boundData field that records which data object this holder's adapter currently holds. The refresh then runs when the object is new, or when this holder was last bound to a different object (compared by reference). isOld is still set so its existing meaning holds. One edge case remains: if the same object's info list is mutated in place while it stays bound, this holder won't refresh. That was already true. A test should bind one object to holder A and then to holder B and check that B's adapter has the items. It should also check that rebinding the same object to A does not call setItems again, and that the button shows only when hasMore is true.